The drawing code in GameCanvas2 passes bare numbers such as 20, 36 and 17 as anchors to drawImage and drawString. A reader cannot tell where the top bar, bottom bar or menu labels are anchored. The anchors should be written so their meaning is obvious, with no change in how anything renders.

Right now paint anchors topBar at (0, 0) with 20, bottomBar at (0, height) with 36, and each menu item string at the screen centre with 17. These are sums of the MIDP Graphics anchor bits: 20 is TOP plus LEFT, 36 is BOTTOM plus LEFT, and 17 is HCENTER plus TOP. Nothing is broken. The trouble is that anyone changing the layout has to decode the integers by hand, and a wrong guess could misplace a bar or label. Writing them as OR-ed Graphics constants gives exactly the same int values, so rendering cannot change. I prefer that to a local named constant, because the platform names are what readers already know.

The other screen and canvas classes use the same literals (17, 20, 3, and the getFont arguments), so I'll update them too for consistency. The only useful check is that the help screen, bars and menu items still draw in the same spots.